The helper that samples a view's background colour is private to the practice tests, so other job tests can't use it. The order test needs it to check that the chosen coupon is marked apart from the others. The practice test needs it to check that option letters are readable against their tiles.

The practice test class has a private backgroundColour(View). It makes an ARGB_8888 bitmap the size of the view, sets the background drawable's bounds to the view's width and height, draws it onto a canvas, and reads the pixel at the centre. The order tests now need the same check: two coupon rows in the confirm screen should differ in background. Copying the method would give two versions that could drift apart. So I am moving it into the shared Backend helpers, which the test classes already import statically. That means Backend also needs imports for Bitmap and Canvas, and the practice test drops its own copy along with those imports.

The helper relies on things the caller must provide. The view must already be laid out, since a zero width or height would probably make createBitmap fail. It must have a background drawable, or the call fails. Real colours only come out under native graphics mode, so the order test has to opt into GraphicsMode NATIVE as the practice test already does. Tests should assert that the chosen coupon's colour differs from the unchosen one's, and that each option letter's text colour differs from its tile's background.